When the layout editor opens for a table column or a record position, a draft field goes straight into the data source's layout before any type is picked. Choosing a type then leaves the layout wrong. The layout should end up with exactly one field of the chosen type at that position, the same as when a field is added with the ADD button.

Right now the two methods that add a draft for a column or a record position check whether the position is already present. If it is not, they build a DataLayout.DraftField, append it directly to dataSource.layout().datalayout, and rebuild everything with initLayout. So the untyped draft sits in the layout as a real field. When the user then picks a type in the card, the draft probably isn't swapped out cleanly: it stays alongside the new field, or the count is off. The ADD button avoids this. It only puts a card in the panel, and the field reaches the layout once a type is chosen.

I'll follow that path here. I'll wrap the draft in a DataLayoutCard, insert it at index 0 of jFieldPanel, and call initCard on it. I won't touch the layout or rebuild everything. The duplicate-position checks stay as they are. I should confirm that initCard attaches the type-selection handling that commits the field. The test should open the editor on a column (column index 1) and pick NameField from the card's combo box. It should then assert that the layout holds exactly one field, that it is a NameField, and that its position is Column(1).